On the normal workflow PDF screen, the save-and-continue button and the send-to-attachment button do nothing when tapped. The send and attachment handlers exist, but they are never called. Both buttons should run their intended actions so users can move the document forward.

Right now onSendClick and onSendToAttachmentScreen each carry a bare @OnClick annotation with no view id. So the binder has nothing to attach them to, and neither method runs when a button is tapped. onSendClick should show the progress bar, set window flags and fetch the account profile through GetAccountProfileDetailsAPI. onSendToAttachmentScreen should reuse the request built earlier.

I am keeping the annotation approach and giving each one its id: R.id.save_continue for onSendClick and R.id.send_to_attachment_btn for onSendToAttachmentScreen. That fits how the handlers are already written, so I don't need to add setOnClickListener calls the way tveSignV2 does. I still need to check that both ids exist in the layout this activity inflates, and that the binding call runs before the user can tap. A test should tap each button and check that the matching handler runs, for example that the progress bar shows after save_continue.